The splash screen's launch steps (fetching an image URL, a flag and a device ID) have nowhere to send their task results. The success and failure dispatchers now use the standard task listener, callback and completable emitter types, but the splash side has no matching handlers. Each result should reach its callback. Each failure should reach its emitter or be logged, so launch never silently stalls.

Right now the splash activity only has the empty `completeLaunch`. The dispatchers are being moved onto `OnSuccessListener`/`OnFailureListener`, with `Function1` callbacks and a `CompletableEmitter`. They pick a handler by type; the success dispatcher and the emitter one pass the callback or emitter through with the raw result or exception, while the other failure dispatcher passes only the exception. The splash launch steps probably register through those dispatchers, so they need small static entry points on `SplashActivity` typed to these same interfaces. I'll add three success handlers for the image URL, flag and device ID. Each just invokes the callback with the object unchanged, and casting stays with the callback, as the dispatcher's contract says. I'll also add a failure handler that forwards the exception to `emitter.onError`, and a plain one that logs it through `PictobloxLogger.getInstance().logException`.

I could inline `callback.invoke(obj)` in the dispatcher, as case 15 now does. Separate named handlers, though, keep each launch step's routing readable. They also leave one place per step to add behaviour later. I still need to check which dispatcher case numbers point at these and that the imports match. Tests should pin down a few things. Each success handler calls its callback exactly once with the same object. The emitter handler passes the identical exception to `onError`. The logging handler hands that exception to the logger and does not rethrow.